When the server answers the master fund list request with a success status but no data, the investment-switch flow should see an empty fund list. It should not fail or crash. A successful answer with nothing in it means there are no funds to offer.

The fund-list response is turned into the list of funds by a mapper, probably `MasterFundMapper` in the investment-switch use-case package. It returns a single-value result. A `GetMasterFundResponse` with status 200 and its other two fields null most likely makes that mapper read the missing data directly. The result then errors or throws instead of producing a list. The cause is probably a missing null check on the response's data, and that still needs a look.

I want the mapper itself to treat absent data as an empty list. Guarding every caller or the screen would spread the same check around. Turning it into an error is also wrong, because a 200 answer without funds is not a failure. I still need to check whether the other null field matters to the mapping. The test should call the mapper directly with a 200 response whose other fields are null, block on the result, and assert it equals `Collections.emptyList()`.